The order action screens, which handle photo, signature and code check-ins, payment photo uploads, order acceptance, arrival, departure and abandon, hop back to the UI thread through a project-local scheduler wrapper. Other parts of the app get their main-thread scheduler from the Rx Android library directly. So there are several ways to say "main thread", and they can drift apart. We want this presenter to use the same standard Android main-thread scheduler as the rest of the codebase, with no change in behaviour: dialogs still dismiss, and listeners are still notified on the UI thread.

OrderActionPresenter runs about a dozen Rx chains. They come from checkInProvider, orderStore, pointExecutionService, appConfig and orderApiService. Each one switches to the main thread with SchedulerProvider.mainThread() from the threading package. Completable chains do this through the single-letter operator B, and Single chains through A. After the switch, each chain except the accept flow dismisses a progress dialog or applies a DelayedProgress transformer, then calls UI-facing callbacks such as notifyCheckInSucceeded, showCodComplete, onArrivalConfirmed or handleAbandonResult. These callbacks touch Views and Dialogs, so the hop must land on the Android main looper.

The trouble is that SchedulerProvider is one of several parallel main-thread sources. Related files are moving to io.reactivex.android.schedulers.AndroidSchedulers directly. TransactionsPresenter is dropping UiSchedulers. The app.base Schedulers object now builds its mainScheduler from the io.reactivex AndroidSchedulers and types it as io.reactivex.Scheduler. DelayedProgressController and ScreenNotificationManager are switching to fully qualified io.reactivex types. This presenter should follow the same convention so there is a single, recognisable main-thread source.

I could route through app.base Schedulers.mainScheduler instead, since it is a settable static and would allow test overrides. But its setter is private, so it gives tests no easy hook from here. The sibling presenter in this same change calls AndroidSchedulers.mainThread() directly. Matching that keeps the codebase consistent. So I swap the import from threading.SchedulerProvider to io.reactivex.android.schedulers.AndroidSchedulers and replace every SchedulerProvider.mainThread() call in place. The B and A operators stay as they are. I don't want to touch the surrounding single-letter operator names, because they must keep matching what the Rx types in use expose.

Edge cases. Operator order matters. The dismiss side effects (o on Completables, l on Singles) sit after the observeOn. A Dialog dismissal must happen on the UI thread, so the replacement has to stay in the same slot. The same applies to the DelayedProgressSingleDialogTransformer and DelayedProgressCompletableDialogTransformer placements. In the accept flow, awaitOrderIsActive is chained before the observeOn. Its work still runs wherever the upstream runs, and only the success and error handlers move to main. I also need to confirm that AndroidSchedulers.mainThread() returns the same Scheduler type that A and B accept here. If SchedulerProvider wrapped a different Scheduler class, the call sites would not compile, so the compiler will catch any mismatch.

Beyond this file, the remaining SchedulerProvider users probably need the same treatment. Once none are left, the SchedulerProvider class itself may be removable, but I should check for other references first. Any tests that stub SchedulerProvider to run synchronously would stop affecting this presenter. They would need to use RxAndroidPlugins to replace the main-thread scheduler instead.

A test should pin down three things. Each check-in and upload path dismisses its dialog and invokes the right listener callback on success. The error branch runs on the same thread. Both should happen with the main scheduler replaced by a trampoline through RxAndroidPlugins. The abandon and arrival Single paths also need a test that the result handler receives the emitted value after the thread switch.